In the portal-frame placement code of WorldPowerDimension, the air block is referenced by its fully qualified path, while the other types in the file are imported. Make that reference consistent with the rest of the file without changing what blocks are placed.

Right now the loop over i from -1 to 2 and j from -1 to 3 places BlockPowerBlock.block on the frame edges (i is -1 or 2, or j is -1 or 3) and air everywhere inside. The air block is written as net.minecraft.init.Blocks.field_150350_a with the full package path inline. Every other Minecraft type in this file, such as EnumFacing, BlockPos and DimensionType, is brought in through an import. The inline path makes that long ternary harder to read and is out of step with the file's style. The name field_150350_a itself is unclear, but I leave it alone because renaming is outside this tidy-up.

I add an import for net.minecraft.init.Blocks and refer to Blocks.field_150350_a directly. I still need to check that nothing else in the file is called Blocks, so the new import does not clash. Behaviour stays the same: the same frame and interior blocks are placed, and portalSpawn is still called afterwards. A compile is the main check. A portal-creation test could also confirm the interior is still air and the frame is still BlockPowerBlock.